Two view model factories in the app's dependency component each build their own UserStateProducerEventManager inline, with its use cases and collaborators. Each screen therefore gets a separate instance instead of the one the rest of the app uses. That risks divergent state across screens, duplicate event processing, and extra work on every view model creation. The two wirings are also copy-pasted. Both view models should receive the same application-wide event manager that the component already provides elsewhere.

Right now, two entries in the view model map each call the UserStateProducerEventManager constructor inline. They pass the application scope, a fresh GetVerifiedEventDataUseCase built from the subscription repository, network handler and dispatcher, and a fresh ProcessVerifiedDataUseCase with a new SelroLorHelper(1). They also pass the subscription repository, cacheClearer, analyticsProfileUpdater and the dispatcher. The first entry's name is cut off; the second is the one that also takes the ala carte FAQ and subscription info use cases. Every time either view model is created, a brand-new manager and its use cases come into being. A manager like this is probably meant to be a single app-wide producer bound to applicationScope, so separate copies could run duplicate work and hold state that never reaches other observers.

The component already has a userStateProducerEventManagerProvider. I'll have both factories call userStateProducerEventManagerProvider.get() instead of constructing the manager by hand. I won't pull the duplicated construction into a local helper, because that would still create one instance per view model. I still need to check that this provider is scoped as a singleton and builds the manager from the same dependencies, including SelroLorHelper(1) and the same cacheClearer. If it isn't scoped, the sharing I want won't happen.

Argument order and every other constructor argument stay exactly as they are. Afterwards, GetVerifiedEventDataUseCase, ProcessVerifiedDataUseCase and SelroLorHelper may have no other users in this file, so their imports may become unused. A test should create both view models and assert that they receive the identical manager instance, the same one other consumers of the provider get.